The contact-us dialog shows an empty default title bar above its content. This wastes space and looks out of place next to our other custom dialogs, which have no title bar. The dialog should show only the supplied view, at the requested width and height.

ContactUs subclasses Dialog. In its constructor it calls setContentView with the caller's view and then sizes the window from width and height, falling back to WRAP_CONTENT when either is not positive. It never asks for a title-less window, so the dialog keeps the default theme's title area. That area is empty and sits above the custom content. ProtocolDialog already solves this by calling requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. I'll do the same here, and I need to import Window.

The order is the constraint. The feature request has to happen after super(activity) and before setContentView, because Android throws if a window feature is requested after content is added. I could switch to a no-title dialog theme in the constructor instead, but that would differ from ProtocolDialog and could change other theme attributes too. The setLayout sizing logic stays the same. A test should check that the dialog shows no title bar and that the given width and height, or WRAP_CONTENT, are still applied.